Several Robolectric test classes each carry an identical private polling helper. It waits for a condition while draining the main looper and fails with "timed out". Keeping these copies in sync is tedious and they can drift. The tests should share one helper, and callers that need a longer wait should be able to set the timeout.

Right now SomeChartActivityTest has its own private static waitFor(BooleanSupplier). It polls every 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls fail("timed out") after 10_000 ms. The same body is copied into MessagesTabTest, HttpUtilTest, GoldVTest, LoginTest and MonitorAloneReportTest. QiNiuUtilsTest has a copy that differs only in its 15_000 ms deadline. MessagesTabTest also has a small text(View, int) helper that belongs in the same place. I'll move both into the existing JobHelpers class in wgcm.com.HomePageModule and statically import them from there. I'm choosing this over a base test class because the tests live in different packages and modules and already use different setups. I still need to check that every module's test classpath can see JobHelpers.

The shared waitFor has to keep a 10-second default, so every call site except QiNiuUtils stays the same. I'll add an overload that takes the timeout, which QiNiuUtilsTest will call with 15_000. Each file then drops its now-unused imports: fail, BooleanSupplier, and Looper and shadowOf where nothing else uses them. HttpUtilTest, GoldVTest, LoginTest and MonitorAloneReportTest still use shadowOf, so they keep that import. The existing tests passing with the same timeouts is the check that behaviour is preserved.